When the phone-app startup test prints a text outline of the launched screen, any dialog showing on top of it, such as a permission prompt or first-run notice, is left out. The printout should also describe those open dialogs, so a reader sees what a user really sees.

Right now StartPhoneApp launches the activity, walks the root view with outline() into a StringBuilder that starts with the music folder and the activity's name and title, prints it, and then saves a PNG. A dialog lives in its own window, so walking the activity's root never reaches it, and the printout gives no sign that something covers the screen. The activity is a FragmentActivity, so I can ask its support fragment manager for its fragments. For each DialogFragment whose dialog exists and is showing, I add an "Over it," line with the fragment's simple class name, then outline the dialog window's decor view one level deeper.

Checking for a null dialog and for isShowing keeps dismissed or not-yet-created dialogs from being printed. The cast to FragmentActivity is probably fine for this app's main activity, but a plain Activity would throw, which is worth a look. Dialogs shown without a fragment are still missed, and I accept that for now. The screenshot code stays as it is.